When the Google sign-in screen returns, both the Google Play wrapper and the newer account wrapper receive the answer, no matter which one opened the screen. Each sign-in should be answered only by the wrapper that started it, so the game never gets a second, unrequested login result. The tests should cover this for both wrappers.

Right now the 9001 case in MainActivity's result handling sends every sign-in result to both m_PVGooglePlay.onResult and PVAccount's handleGoogleSignInResult. Both wrappers open the same screen with the same request code, so the request code cannot tell them apart. That is why one user action produces two result callbacks. The cleanest fix is for the activity to record which path opened the screen. It clears a boolean in the Google Play sign-in entry point and sets it in an override of GoogleSignIn, which then calls super. The 9001 case then dispatches on that boolean. Using a second request code would be tidier, but the account wrapper's code probably picks its own request code, so I won't touch it.

In the test, the answer helper should pump a little longer after the awaited result. Then it should check that exactly one recorded call contains "Result(" and that this call is the awaited one. The sign-out test also gets a GoogleSignIn sign-in after the Google Play flow. That sign-in must come back as pv.onLoginResult carrying callback 31. This confirms that the flag is set correctly.